The settings, other-options, main-profile and personal-chat fragments, plus other fragments, get their host activity through `getLifecycleActivity()` rather than the usual Fragment accessor. It is unclear why that call is used, and it ties these screens to something other than the standard Fragment API. Every place that needs the host activity should use the ordinary accessor. That covers fragment managers, intents, popups, request queues, snackbars, view models, the sign-out broadcast and the Play Store lookup. Nothing the user sees should change: the same screens open, the same requests go out, and the same dialogs appear.

Everywhere these fragments need a Context or the host activity, they call `getLifecycleActivity()`. In `MobilePreferenceFragment` that includes building the support fragment manager in `onCreateView` and creating the `SnackBarUtil`. It also includes the intents for the translation-language, blocked-users, chat-wallpaper and category screens, the toggle and sign-out popups, and every `RequestQueueSingleton.getInstance(...)` call. The sign-out path uses it too: it clears pending chats, sends the logout broadcast restricted by `setPackage` and starts `MobileLoginActivity`, and `redirectToSplashScreen` uses it to finish the activity. Finally, the Play Store URL is built from the package name. The other fragments follow the same pattern.

The need is consistency with the standard Fragment API. `getActivity()` is the accessor every Android Fragment exposes. It is unclear why `getLifecycleActivity()` appears here, and keeping it makes these classes depend on something outside the normal support-library contract. I am replacing it everywhere with `getActivity()`. I am not adding a private helper or switching to `requireActivity()`/`requireContext()`. The point is a like-for-like substitution that leaves behaviour identical. `requireActivity()` throws instead of returning null, so it would change failure modes in the network callbacks and in the background Play Store lookup. That deserves its own decision.

The types have to line up. On a support `Fragment`, `getActivity()` returns a `FragmentActivity`. That means `getSupportFragmentManager()` still resolves. In `MobileMainProfileTabFragment`, `ViewModelProviders.of(getActivity())` still scopes the `UserProfileViewModel` to the activity. The `observe(getActivity(), ...)` call still uses the activity as the `LifecycleOwner`, so the observer stays tied to the activity and not to the fragment's view, just as the existing comment describes. The popup constructors, `SnackBarUtil`, `ChatModel.get` and `RequestQueueSingleton.getInstance` all take a Context or an Activity, and `FragmentActivity` satisfies both. I should still check that each of those constructors accepts the activity type I pass.

On edge cases, `getActivity()` can return null once the fragment is detached. The Volley calls and the Jsoup fetch can outlive the fragment. The old accessor probably had the same exposure, and this substitution does not change when those calls happen. Null-safety in those callbacks is still worth a look. I am not claiming it is handled, and I will not paper over it in this pass. The sign-out sequence has to keep its order. The pending-chat cleanup stays inside its try/catch, then the broadcast, then the login screen, and the session is cleared last because the earlier steps still read the user ID.

This is not confined to one file. `MobilePreferenceFragment`, the other-options fragment, `MobileMainProfileTabFragment` and `PersonalChatFragment` all need the same replacement. So does every other fragment that uses `getLifecycleActivity()`. I will search the whole project so that no call remains, because a single leftover defeats the purpose. I will also check for imports or interfaces that existed only to support the old accessor.

A test should host each fragment in a `FragmentActivity` and confirm that `onCreateView` completes and gets a fragment manager. The click handlers should start the expected activities. The blocked-users entry should go to `CompanyBlockedUsersActivity` only when the user type is exactly "HR", and to `BlockedUsersActivity` for any other type. `onContentcategoryClicked` should put `isFromSettings` as true. Sign-out should send the `com.alranix.citizenchat.logout_flag` broadcast limited to the app's own package and then start `MobileLoginActivity` with NEW_TASK and CLEAR_TASK. The splash redirect should carry NEW_TASK, CLEAR_TASK and NO_HISTORY and finish the host activity.